The worker factory that maps WorkManager class names to child factories still types its provider map on the project's own Supplier interface. The rest of the dependency graph, including the hand-written component wiring and providers such as DatabaseProvider and BloggerDaoProvider, is moving to javax.inject.Provider. Until this class follows, it cannot accept the map the graph produces, and the graph will not hand it one without adapters. The factory should take a map of Provider values so it plugs into the same injection types as everything else, with lookup behaviour unchanged.

WorkerProviderFactory extends WorkerFactory and holds a public map from worker Class to Supplier<ChildWorkerFactory>. In createWorker it finds a factory supplier by scanning the map's entries and comparing each key's getName() against the workerClassName that WorkManager passes, and then logs the input data. If one is found it calls get() and then create(appContext, workerParameters); otherwise it returns null. The comments note that the first match wins and that nested workers have to use the binary name with a dollar sign.

The need comes from the rest of the graph. Other classes are switching from Supplier to javax.inject.Provider: DoubleCheck.provider results in the activity and fragment wiring, and providers like DatabaseProvider and BloggerDaoProvider. Whatever assembles the worker map will probably produce Provider values, so a constructor that still demands Supplier would stop compiling or would need a wrapper per entry. I could adapt each Provider into a Supplier at the call site, but that keeps two parallel abstractions for the same get() contract. Retyping this class is simpler. Provider exposes the same get(), so the body of createWorker and the matching loop stay as they are. Only the field type, the constructor parameter, the local variable, the helper's return type and parameter, and the Map.Entry type in the loop change, plus the import.

The providers field is public, so any code that reads it or builds this factory with a Supplier map must move too. That needs a project-wide look, as does whether the Supplier type has any users left once this work is done. Behaviour should not change. A test should build the factory with a Provider map and check three cases: a known top-level worker name yields that factory's worker, a nested worker resolves only by its binary name, and an unknown name returns null without calling any provider.